The video call screen does not follow the call. If the patient cancels before the doctor answers, or hangs up after the call is connected, the doctor's screen stays open with its buttons as if the call were still going. The same happens when the other side rejects, is busy or does not answer, or when the call times out. The screen should close whenever the call ends from the other side, as it does when the doctor hangs up. The doctor should also not be left facing a dead call, and the end of the call should be reported just as it is today.

Today TRTCVideoCallActivity only ends through its own buttons. In onClick, btn_hangup calls reject() if the doctor was being called and has not answered, and hangup() otherwise. When the doctor was being called, it tells sListener through onCallCancel with the other side's id, the doctor's id and TYPE_VIDEO_CALL, and then it finishes. Nothing in the activity listens to the calling engine, so when the remote side cancels or hangs up, TRTCCallingImpl probably goes back to idle on its own while the screen stays up. The listener is never told, so the call is probably never recorded as ended.

I want the screen to react to the engine's own events. TRTCCallingImpl takes delegates through addDelegate and removeDelegate, so I will register a TRTCCallingDelegate in initWidget and remove it in onDestroy. Most callbacks are no-ops. The ones that mean the call is over are onReject, onNoResp, onLineBusy, onCallingCancel, onCallingTimeout and onCallEnd, and all of them go to one path. I considered polling calling.getState() or going through the sListener static hook. The delegate interface is what the engine already gives for this, though, and it covers both calling and being called.

The hang-up button and the remote events should end the call the same way. So I will move the listener notification and finish() into a single onCallOver(). It returns early if isFinishing(), which means the listener fires at most once even when two events arrive, for example a timeout racing a cancel, or a local hangup that makes the engine send onCallEnd back. Before reject() or hangup() I will remove the delegate inside the click handler as well. That way the engine's own echo of the local hang-up cannot reach the activity while it is in the middle of closing. The isFinishing guard alone would probably be enough, but removing the delegate first keeps the order easy to follow.

One edge case is the listener rule. onCallCancel is still only sent when mType is TYPE_BEING_CALLED, which matches how the button behaves now. When the doctor is the one calling, the screen just closes. A second edge case is that onCallOver may run from a callback after the listener has been set to null in onDestroy. The null check on sListener covers that, and the delegate is removed there anyway.

Other things need a look too. The test harness has a fake calling engine with remoteInvite, remoteCancel and remoteHangup. The call-service test also needs to wait for the home tab's first loads (messageCenter/unRead and userServerStatistics) to finish. Otherwise they leak into the next test and sign it out after its reset. Each ended call seems to refresh the home tab, so a test should wait for those refreshes before it finishes.

The test should pin down both remote endings for the being-called screen. First, the patient invites and then cancels: the activity must be finishing and exactly one call is recorded as ended. Second, a new invite is accepted, the state is IN_CALL, and then the patient hangs up: the activity finishes and the count reaches two. After everything settles, the count must stay at two, which shows the end is not reported twice.